The multipart request mode is keyed by the raw string "HttpMultipartMode". That string is typed separately where a request sets the mode and where HttpRequestTask checks it. A typo or rename on either side quietly sends the upload the non-multipart way. The mode name should be defined once and shared by both sides.

Today HttpRequestTask decides whether to build a multipart/form-data body by comparing requestMode against the literal "HttpMultipartMode". UserApi.uploadUserHead sets that mode by passing its own copy of the same literal to setRequestMode. Nothing ties the two strings together. If one side drifts, the equals check fails with no error, and the head upload goes down the other branch, probably without the File part it needs. I'll keep the mode name as a single constant on ApiURL, which already holds API-level values, and reference it from both places. A string constant keeps the existing setRequestMode signature and the equals comparison unchanged. An enum would be tidier, but it would mean changing the setter's type and every caller.

Other callers that pass the literal still need a look, so they can move to the constant too. The null guard on requestMode stays as it is. A test should show that a task set to the shared constant takes the multipart branch, and that an unset mode does not.